Boolean display flags on requirement diagrams (wrapping requirement members and indenting multiline attributes) are recorded in the change record with the general-purpose recorder. That recorder is meant for non-flag properties. The other diagram kinds are meant to give flags their own handler, and their comments say so. Because of this mismatch, flag changes on requirement diagrams are not handled the way flag changes should be. I want every flag entry on requirement diagrams, and on the other diagram types that record flags, to use the flag handler. The kind, new value and old value reported for each entry must stay exactly as they are.

When a requirement diagram builds its change record, it handles two booleans, wrapRequirementMembers and indentMultilineAttributes, in three situations. If there is no stored XML, it adds an 'a' entry. For wrapping, that happens when the value differs from the diagram-options preference. For indenting, it happens when the flag is true. If a stored value exists and differs, it adds a 'u' entry carrying both the new and the old value. If nothing is stored, it falls back to the same preference or true test and adds a 'u' entry with no old value. In every one of these branches the entry's recorder is a ChangeRecorder built from the entry and the record.

That conflicts with the stated convention. Comments in the use-case code say boolean entries use ContextActionBase as their handler, while int and option entries use ChangeRecorder. Requirement diagrams, process maps, business rule nodes, communication settings and use-case flags all build flag entries with ChangeRecorder anyway. So anything downstream that treats flags differently never sees them as flags. The fix is to build a ContextActionBase, passing the same entry and record, wherever the entry records a boolean.

The comments already name ContextActionBase, so I am using it rather than adding a "this is a flag" marker to ChangeRecorder or subclassing ChangeRecorder. One thing has to change first. ChangeEntry currently declares its recorder as a ChangeRecorder, so it cannot hold a ContextActionBase. I will widen the field and setRecorder to ElementAdapter, which is probably the common supertype of both. I still need to confirm that both classes implement it, and that ContextActionBase has a constructor taking the entry and the record. The adapter will probably want to ask the entry what it refers to, so I will give ChangeEntry a getElement accessor that returns the key. I will also update the class comment to say that a flag gets a ContextActionBase and everything else gets a ChangeRecorder.

The swap has to be strictly limited to boolean entries. Integer and option entries, such as the ones the use-case comments mention, must keep ChangeRecorder. In this file, only the two boolean properties are affected. The comparisons, the keys WRAP_MEMBERS_KEY and INDENT_MULTILINE_KEY, the kinds, and whether an old value is set all stay as they are. That includes the branches where the preference stands in for a missing stored value and no old value is recorded. Because the same pattern is repeated across many diagram classes, I need to check each one and change every flag branch, not just the first.

A test should build a requirement diagram and go through each branch: no XML, a stored value that differs, a stored value that matches, and no stored value. For each branch it should check whether an entry is produced, its kind, its new and old values, and that its recorder is a ContextActionBase. The same kind of check on a use-case diagram should confirm that non-flag entries still get a ChangeRecorder.